After leaving the answer screen and coming back to it, it no longer gets push notifications. Also, if the server rejects a submitted answer, the user can't submit again. The screen should get pushes whenever it is visible, and a failed submission should allow a retry.

Right now AnswerActivity calls PushReceiverListener.addListener(this) once in onCreate and removes the listener in onStop. Once the activity has been stopped and brought back, nothing registers it again, so pushes stop. Moving the registration into onStart pairs it with the existing removal in onStop. The activity is then registered for every started period, and the two calls stay balanced with no double registration. I'm choosing onStart over onResume because the removal lives in onStop. I should still check how addListener copes if it is called while the listener is already present.

The submit button sets isSubmited to true before the request goes out, and submitAnswerComplete never clears it. On the error path, where result carries a "msg", the flag stays true and every later tap is refused. I'll set isSubmited back to false in that else branch and update the comment beside the click handler to match. Tests should pin down that pushes arrive after a stop/start cycle, that a failed submit allows another tap, and that a successful submit still blocks a second tap.